The HTTP request helper that sends GET, form and JSON requests, and optionally caches the response, is written against HTTP-client and utility calls with opaque names. These include single-letter builder methods and numeric flag arguments. Nobody can easily tell what the client is configured to do or how the request body is encoded, so the code is hard to review or change safely. It should express the same behaviour through the HTTP client's normal, readable API. That behaviour covers timeouts, SSL handling, form and JSON bodies, headers and response decoding, and it must stay the same. The helper should also use the current location of the shared string utility.

Today `sendHttpRequest` builds its request with calls like `builder.h(url)` and `builder.f(body)`, and builds the shared client through `b0.a` with methods `a`, `c`, `d`, `b` and a bare field assignment `clientBuilder.i = true`. Form bodies are two parallel `ArrayList`s whose entries each go through `x_2.b.a(enc, value, 0, 0, " \"':;<=>@[]^`{}|/\\?#&!$(),~", true, false, true, false, null, 83)`. The JSON path runs a separate range check, `v.k0.c.c`, before constructing `e0` directly. The response is read through a field `.g` and methods `c()` and `j()`. Mapping these names onto meanings takes guesswork every time someone touches the code. That unclear naming is the whole problem. The logic itself is sound.

My plan is to express each step through OkHttp's public types: `Request.Builder`, `RequestBody`, `FormBody.Builder`, `MediaType`, `OkHttpClient.Builder`, `Call` and `ResponseBody`. For the client I read the opaque calls as connect timeout, read timeout, SSL socket factory plus trust manager, SSL-redirect following, and hostname verifier. These become `connectTimeout(20, SECONDS)`, `readTimeout(20, SECONDS)`, `sslSocketFactory(...)`, `followSslRedirects(true)` and `hostnameVerifier(AllowAllHostnameVerifier.INSTANCE)`, with `build()` in place of the constructor. The SSL params come from `HttpsUtils.getSslSocketFactory(null, null, null)` and its `sSLSocketFactory`/`trustManager` fields. I need to confirm that the field mapped to `i` really is SSL-redirect following and not plain redirect following.

For forms, I could keep the two lists and call some canonicalizing helper by hand, but that just moves the opacity around. The encode set in the old call looks like OkHttp's form encode set, and the arguments mark the input as already encoded. So `FormBody.Builder.addEncoded(name, value)` should produce the same bytes, both in the `data.encoding` branch where values were first passed through `URLEncoder` and in the raw branch. For JSON, `RequestBody.create(mediaType, bytes, 0, length)` does its own bounds check, so the separate check goes away. `mediaType.charset(null)` replaces `a(null)`, and `MediaType.parse` replaces `z.a.b`. The default charset becomes `kotlin.text.Charsets.UTF_8`.

Several edge cases need attention. If `MediaType.parse` returns null, the charset stays UTF-8 and the body is created with a null media type, which is how the code behaves now. When the type has no charset, the code re-parses it with `; charset=utf-8` appended, and that logic stays. The `body == null` check still does `throw null`, which I am leaving alone here. Response decoding goes through `body.bytes()` with `data.responseEncoding` when that is set, otherwise through `body.string()`. Finally, `RequestBody.create(MediaType, byte[], int, int)` has that argument order in OkHttp 3.x. I should check which OkHttp version the build pulls in, because newer versions deprecate it in favour of an extension.

Some things outside this method have to line up. `NetUtils.client` must be typed as `OkHttpClient`, and `newCall` replaces `d`, so I should look at that declaration. `AppUtils2` is now imported from `app.ui`, so I should confirm `isNullOrEmpty` exists there. The `HttpUrl` import may end up unused. Other files move to the same readable OkHttp, Gson, EasyThread and AppCompat names, so those call sites should agree with whatever types `NetUtils` exposes.

A test should pin down several things. A form post with reserved characters in names and values must produce exactly the same body bytes, with and without `data.encoding`. A JSON post with `@` content must get `application/json;charset=utf-8`, and a non-UTF-8 `responseEncoding` must decode correctly. Headers must be URL-encoded only when `encoding` is set. The shared client must be created once and keep its 20-second connect and read timeouts.